The voucher selection screens number their rows through j0_2.c, an unclear helper from com.google.common.collect. Row badges should show plain one-based numbers (1, 2, 3…) built from the bind position, without depending on that helper, so the numbering is easy to read and maintain.

In this fragment's adapter, onBind sets actionButton's text from j0_2.c(position). The name says nothing about what it returns. It probably turns the zero-based adapter position into a one-based label, since the badge is a row index. Depending on an odd helper in a Guava-named package for something this small is fragile. The clear fix is String.valueOf(position + 1). Once nothing here calls j0_2, I drop its import.

The same call appears in the punch-ticket, tag-list, exchange, transfer, confirm-dialog, physical and hidden voucher adapters, and I replace it the same way in each. The hidden fragment also uses m_2.c to check whether the description is ellipsized, and I inline that check as well. The fun-one visibility toggle stays untouched. A test should confirm that the first row shows "1" and that each later row shows its position plus one.